The voice room test's comments point at outside bookkeeping: "Job 32" at the head of the class description and "issue 57" on the input bar check. Those labels mean nothing to a reader of the test. The comments should say what the test checks and nothing else, so they stay readable after the tracking numbers are gone.

VoiceRoomJobTest's class comment opens with "Job 32," before it describes the voice room from a guest's side. The comment above the loop over voice_image, emoji_image and addition_image ends with "(issue 57)". Neither number explains anything about the behaviour under test. They are references to some tracking scheme that a reader of the test cannot look up from here. The wanted outcome is comments that stand on their own.

I will only drop the labels. The class comment will start with "A voice room from a guest's side", and the input bar comment will keep its description of the mic, emoji and more showing a word on their pictures. No assertion, screenshot name or logic changes, so no test behaviour shifts and there is nothing new to pin down. The class name itself still carries "Job". Renaming the class is a bigger change that touches other references, so I will leave it alone here. Other test files probably carry similar job or issue labels and are worth a look in the same spirit.